FeaturePermissions stores the video-call permission in three public fields, allowVideo, videoCall and isVideoCallAllowed, all set from the same "video_call" value. Callers read different ones, which is confusing and invites drift. Every caller should read a single, consistently named field.

The FeaturePermissions constructor assigns permission.optBoolean("video_call", true) to allowVideo, videoCall and isVideoCallAllowed in one chained statement, so the three always agree. The only reason the aliases exist is that callers picked different names. XMPPIncomingCallActivity reads allowVideo, and SettingsFragment reads videoCall in two places: the toggle listener and the setup that disables the toggle. The other permissions follow the isXxxAllowed pattern, so I keep isVideoCallAllowed and drop the two aliases rather than keep one of them. Leaving all three invites a future edit that sets one field and forgets the others.

I switch the three call sites to isVideoCallAllowed and keep their conditions as they are. In the incoming-call check, the null-permissions guard and the && over || precedence stay the same. I still need to search the project for any other reads of allowVideo or videoCall, since a missed one stops compiling. A test should check that a missing "video_call" key gives true and that an explicit false gives false.